The footer links in the event list item (user agreement, privacy policy, e-commerce, youth, login, join, customer service) build their web page URL through a string-builder helper that exists in several different packages across the app, each copy with its own method names. Other screens and the Retrofit controllers call yet other variants of the same idea. We want one shared helper that every caller uses, so the footer links keep opening the same pages in the web view and nobody has to guess which copy or method name is current.

Each footer case in the click handler currently creates an empty StringBuilder and calls two methods on the helper from the common.util.text.url package. The first is appendBaseUrl, passed mParent, a base URL resource (HOME_URL for agreement, policy, commerce and youth; HOMES_URL for login, join and customer) and the builder. The second is appendPageUrl, passed the page resource, the builder, webViewIntent and the key "linkUrl". The second call probably appends the page path and then puts the finished URL into the intent. After that the activity is started with the slide-in transition. There is no separate putExtra, and the existing comment in the agreement case already says so.

The cause is duplication, not broken behaviour. The same helper class name lives in several packages: outline.support.text.url, outline.shared.helper.common, app.outline.helper.common, outlined.helper.retrofit.util, com.outlined.helper.util, this file's common.util.text.url, and an unclearly named a_2 class with a method H. Between them they expose putLinkUrl, create, buildService, H, appendBaseUrl and appendPageUrl for what are really two operations. The first is building a Gson-backed Retrofit service. The second is appending a string resource to a URL and putting the result into an intent. The new outlined.helper.text.builder.StringBuilderHelper offers exactly those two operations as createService and putUrlExtra, plus newBuilder, so this file has to move onto it.

There is no appendBaseUrl in the new helper. I could append the base URL directly with getString, as ArtistActivity does, and then call putUrlExtra once for the page. Instead I'll call putUrlExtra for both the base and the page, passing the same intent and "linkUrl" key each time. That keeps every case the same shape and routes all URL building through one method. The first call leaves only the base URL under "linkUrl", but the second call overwrites that same key with the full base-plus-page string before startActivity runs. The intent still ends up with a single complete URL. The new helper takes a Context rather than whatever mParent was, so I'll pass mParent.getContext(), which this code already uses for startActivity and the Activity cast.

On edge cases: the base resource has to stay per case. Mixing up HOME_URL and HOMES_URL would quietly send login, join or customer service to the wrong host prefix. The builder is new in every case, so nothing carries over between clicks. The intent, though, is webViewIntent, which is probably shared across cases. That is fine because each path overwrites "linkUrl" with its own value before starting the activity. I also need to keep the agreement comment accurate: the page string, intent and key still go to the helper together, and no putExtra follows.

Beyond this file, every other caller has to switch its import and method name. ArtistActivity moves from putLinkUrl to putUrlExtra. The search, search-count, my-page and popular controllers move to createService. Several dialog-based controllers only change their import. Once nothing references the old helper packages, they can probably be deleted, but that still needs a project-wide search to confirm.

A test should click each footer id and check two things: that "linkUrl" on the launched intent equals getString of the right base resource followed by getString of the right page resource, and that no partial base-only URL survives. The pairings are HOME_URL with AGREE_PAGE, POLICY_PAGE, COMMERCE_PAGE and YOUTH_PAGE, and HOMES_URL with LOGIN_PAGE, REGISTER_PAGE and CUSTOMER_PAGE. For the controllers, a check that createService still yields a working service against the configured base URL would guard the Retrofit side.